The chip listeners in the search filters entry disagree about the adapter they work with. The add listener uses one adapter, view holder and field naming, while the close listener uses another, so the two no longer line up with the single chip adapter they should share. Both should act on the same list of filter items and the same set of selected filter ids, so adding and closing chips stay consistent.

Right now AddFilterListener holds a MDSearchFiltersEntry.FilterAdapter and a FilterViewHolder. On click it reads the item at the holder's adapter position and checks adapter.selectedIds for item.filterId. If the id is not there, it moves the item to index 0 and records the id. ChipCloseListener is being moved onto ChipAdapter, with its items list of FilterItem and a selectedFilterIds set, and it already takes a ChipViewHolder. So this listener has to use the same adapter and holder types, read item.id rather than filterId, and use selectedFilterIds. Otherwise the two listeners refer to different names for what should be one adapter. I am keeping the behaviour the same. Clicking a chip that is already selected still does nothing. An unselected chip still goes to the front, and the rebind and move animation that follow stay as they are.

Whatever binds chips in MDSearchFiltersEntry probably constructs these listeners, and it still needs a look so that it passes a ChipAdapter and ChipViewHolder. A test should check several things. Clicking an unselected chip moves it to position 0 and adds its id to selectedFilterIds. Clicking a selected chip leaves the order and the set unchanged. Adding a chip and then closing it puts it just after the chips that stay selected.